The event-bus message class in com.alipay.sdk.reward has an unreadable name, wbcupdcnlf0. It is the single type posted by the event helper class (kosq6) and received by every @Subscribe handler, such as onReceiveEvent in MenuFragment. Because the name says nothing, readers cannot tell what these handlers take or what gets posted, and searching for bus traffic is guesswork. Please give the class a descriptive name everywhere it is used: imports, constructor calls and subscriber parameters. Runtime behaviour must stay exactly the same: the same codes, the same payloads, the same delivery.

Today kosq6 is a collection of post methods. Each one builds a new wbcupdcnlf0 from an integer code and an optional payload and hands it to EventBusHelper.getInstance().post. Most methods first call a helper such as touchState, computeHash, computeDelay or computeToken. postRunJsEvent and postH5UpdateEvent call none. The payloads differ by event. Some events carry null. Others carry a Boolean, a wpk3, a yqvolqq7 built from two booleans, a kjvnldwvg9 built from two ints, an rnvw9 built from two strings, or a plain int, which is the case in postWiFiOptimizeSuccessEvent.

Subscribers match on the class and then branch on msg.code. The handler in cdlyvwsjxm5 checks code 4, and MenuFragment checks code 15. The class name carries no meaning, and that is the whole problem. Nothing is broken at runtime. The aim is that someone reading onReceiveEvent can see it takes a bus event. BusEvent describes exactly what the class is, a code plus a payload sent over the bus, so I am renaming it to that and keeping it in the same package.

I could instead leave the old class in place and add a well-named subclass or a wrapper. I am rejecting that. EventBus dispatches on the declared parameter type. If some posters used a subclass while some subscribers still declared the old type, or the reverse, events could silently fail to reach their handlers. A straight rename of the class keeps a single type on both sides of the bus. I am not touching the codes or the payload types here either. Giving the magic numbers names would be a separate change, and mixing it in would make this one harder to check.

Every reference has to move together. That covers the import and all the constructor calls in kosq6, the import and parameter in cdlyvwsjxm5, the import and parameter in MenuFragment, and the class declaration itself. Other subscribers or posters probably exist elsewhere, so I need a project-wide search for wbcupdcnlf0. A leftover import would break compilation, which is easy to notice.

The harder cases are references the compiler cannot catch. Keep rules in ProGuard or R8 configuration may name the class. Reflection or string lookups may use it. If an EventBus annotation-processor subscriber index is in use, it has to be regenerated, and it probably will be on build. Those all still need a look. The public fields, at least code as read by the handlers, keep their names. Serialization is probably not involved, but I will confirm that nothing persists the class name.

For tests, the useful thing to pin down is that each post method in kosq6 delivers a BusEvent with the expected code and payload to a registered subscriber. Examples are code 15 with a null payload from postVipOpenSuccessEvent, and code 7 with a yqvolqq7 from postRewardResultEvent. A second test should check that handlers such as the one in MenuFragment still receive the event and react to their code. That confirms the subscriber signatures and the posted type still match after the rename.